The rewards tests stop short of the flows users actually go through. Today they check that categories list and that a reward push opens the details sheet, but not that a category's "View all" screen shows that category's rewards and its active count, that the pushed rewards list shows each reward's expiry date, or that swiping to claim a reward records the claim and reveals its coupon code. Please extend the rewards screen coverage, and the fake backend where needed, so these paths are exercised end to end against the test store and regressions there get caught.

The rewards tests in this class drive the real screens against a fake backend. The category test confirms that the Travel category shows with "(Active 1 of 2)". The Push_Type 17 test confirms the rewards list shows "15% off a night" and not "No Reward Found". The Push_Type 18 test waits until a BSheetRewardsFragment appears in the list fragment's child fragment manager, then checks that ExRewards holds the pushed reward's ID. None of them go past the first screen. The category's "View all", the expiry line and the claim swipe, which is what users mostly touch, are left untested.

For "View all" I want to open RewardCategoryListActivity the way RewardsBenfitsFragment does: put the category in ExProfile through setRewardsCatModel and pass its getRewardCategoryID under ExIntentKeys.INTENT_DATA1. Then I idle the main looper until both "10% off flights" and "Free night" are on screen, and check that txt_rewards_active reads "(Active 1 of 2)". That covers both requests the screen makes, the category's rewards (rewardDetails) and the other categories (rewardCategory). If the fake backend doesn't answer those yet, it needs to. I'd rather start the activity directly than click through the fragment, because it keeps the test small while feeding it the same inputs.

For the list I'll keep the Store.Reward that addReward returns and assert the text "Expires on " followed by ExDateTimeUtils.convertFromDateTimeToDateth(reward.expiry). That ties the check to the app's own date formatting and not a hard-coded string, so the test survives locale or format changes. It does mean Store.Reward has to expose an expiry field that the backend serves.

The claim flow is the deeper part. The sheet probably marks the reward as seen when it opens, and I want that call to land before I swipe, so the await keeps the sheet fragment in a one-element array and finishes only when it exists and reward.seenBy contains the signed-in user. So addUser's result has to be kept, and Store.Reward needs seenBy and claimedBy collections that the fake backend fills from those calls. I set reward.couponCode to "HARBOUR15" before the push. I then set seekBarClaimReward to 95. I'm assuming the sheet treats a high value as a completed swipe, and its threshold still needs checking. After that I wait for txt_rewards_code to show the code.

One edge case: setProgress called from code might not reach the same listener path as a real drag. If the sheet only claims in onStopTrackingTouch, setting the progress won't trigger the claim, and I'll have to look at how the listener is wired. Another is duplicate claims. Asserting claimedBy equals exactly a singleton list of me catches a double call as well as a missing one. The seenBy wait also guards against the sheet racing its own load.

In short, the tests should pin down that the "View all" screen shows both category rewards and the active text, that the list shows the formatted expiry, that opening the pushed reward records it as seen by this user, and that the swipe records exactly one claim and displays the backend's coupon code. The supporting work is in the fake backend and Store: the reward fields and the endpoints for category details, seen and claim.